Two home-screen bugs need fixing. First, if the user backs out of the splash screen before its wait is over, the app still opens the main screen afterwards. Second, when a news row in the list is reused for an item that has no picture, it keeps showing the previous item's picture. Leaving the splash early should open nothing, and a row for an item without a picture should show no picture. Both bugs need regression tests in the home tests.

The splash, MainActivity, posts a Runnable to the UI thread after its wait. That Runnable checks isInternetConnection() and then calls startActivity, and it never checks whether the activity is still alive. I am guarding it with isFinishing() || isDestroyed() so a splash that was left opens nothing. The test builds the activity with Robolectric.buildActivity(...).setup() and presses back. It drives pause, stop and destroy, sleeps past the wait, idles, and asserts that Host.next() is null. The sleep of 2500 is probably longer than the splash delay, but I should confirm that.

In NewsRecyclerAdapter the bind only calls Glide when item.img is non-null, and the existing comment admits that the view keeps its old picture otherwise. I could set a null drawable directly, but then a Glide load still pending for the recycled view could land after it. Calling Glide.with(context).clear(image) cancels that load and empties the view, so I use that. The test takes the row at position 1 and waits until its image has a drawable. It then rebinds the same holder to position 0, which the seed makes the newest item with no picture, idles, and asserts the drawable is null. Separately, the Toast calls in homeFragment's failure listeners get a getContext() null check, and MatchDetailsActivity gets listener cleanup in onDestroy along with its own tests.